Our Compose screens attach Sentry tags to modifiers through a helper with an unclear name, `io.sentry.compose.e_2.a("…")`, and chain further modifiers with equally opaque calls. It is hard to tell from the picker item content, and from other screens, what each tag does or whether it is applied the same way everywhere. Switch these tag sites to the Sentry Compose library's public call, `SentryModifier.sentryTag` applied to `Modifier.Companion`. Each screen should keep its current tag names, such as "<anonymous>", and its current modifier composition, so crash and replay data stays the same while the code becomes readable.

In the picker item content, each media item builds an `itemModifier` by tagging with `io.sentry.compose.e_2.a("<anonymous>")` at three nesting levels. It wraps a sized modifier from `d_2.l(..., this.$itemWidth)` and passes it through `o8.j_2.a(itemScope, …)`. The Image branch then builds `imageModifier` by tagging and appending `modifier`. The Video branch inlines the same tag-and-append into the `UploadedVideo` call. Every one of these sites uses the same unclear helper, and the chaining goes through `.e(...)`. Related files do the same thing with `.c(...)` or `.then(...)`, so the code says nothing consistent about what is happening.

I plan to replace each `e_2.a(tag)` with `SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, tag)`. Where a tagged modifier is immediately combined with `Modifier.Companion` or with the incoming `modifier`, I will write the combination as `.then(...)`, which is the standard Compose way to chain and the form the other files move to. The tag strings, the argument order, and the receiving composables (`UploadedVideo`, the `o8.j_2.a` wrapper) stay exactly as they are. The outer `.e(...)` calls around the `o8.j_2.a` and `d_2.l` wrappers I leave untouched for now. It is unclear whether `.e` is simply `then`, so that needs a look before I touch those calls.

The `W(922230839)` and `W(-1909878314)` group starts and their matching `p(false)` calls are not involved, and I must not disturb that pairing. The same substitution is needed in `ElmeNiaItems`, `ImageDimensionsDialogContent` (including its import), `VisibilityContent`, `DialogActionLambda`, and probably other call sites. A test should check three things: picker image and video tiles still carry the "<anonymous>" tag, the item width sizing still applies, and the click callbacks are still wired to the right `mediaItem`.